BaseFragment and BaseFragmentDialog each carry their own copy of the same helpers: showing and hiding the host BaseActivity's progress dialog, a short toast, and handleFailure and handleRequestFailure. Any fix to one copy has to be repeated in the other, and the two could drift apart. I want a single shared implementation that both classes get. Subclasses should keep calling and overriding these methods exactly as they do now.

Today BaseFragmentDialog defines showProgress, hideProgress, toast, handleFailure and handleRequestFailure as public methods. showProgress, hideProgress and handleRequestFailure pass the call to getActivity() only when the activity is a BaseActivity. toast checks getContext() for null. handleFailure only hides progress. BaseFragment has the same five methods, line for line. The two classes have different superclasses, DialogFragment and SupportFragment, so a common base class cannot hold them. Java allows only one superclass.

An interface with default methods fits. I'll write BaseActivityHosted, which declares getActivity() and getContext() as abstract and implements the five helpers as defaults. Fragment already has public getActivity() returning FragmentActivity and public getContext() returning Context, so both classes meet those declarations with no extra code. Both classes then implement the interface, and I delete their copies along with the imports that are no longer used: Toast, FragmentActivity and Failure in the dialog class. BaseFragment still imports FragmentActivity, probably for other code, so that import needs a check. Subclasses that override handleFailure, with a nullable or non-null failure, still work, because an override of a default method is an ordinary override. The class comments say Java is kept so subclasses can choose that nullability, and the interface is Java too. One detail: default methods are implicitly public, so every visibility stays the same.

The loading-dialog Builder duplication elsewhere gets the same treatment in the same sweep. A test should check three things. showProgress and handleRequestFailure reach a BaseActivity host and do nothing for other hosts or a null activity. toast does nothing when there is no context. handleFailure still hides progress.